The letter-index side bar's touch callback is declared as a nested type inside the side bar view, so every screen that uses the bar depends on that nesting. The callback should be usable as its own top-level listener in the views package. Then the car brand list screen and the car buying fragment can implement it directly, without tying themselves to the view class.

Right now CarBrandListActivity implements SideBar.OnTouchingLetterChangedListener next to AdapterView.OnItemClickListener and BrandContract.AddrListView. The new SideBar in com.quameto.ui.views takes a plain OnTouchingLetterChangedListener in setOnTouchingLetterChangedListener and calls onTouchingLetterChanged with the touched letter, so it no longer supplies a nested interface. Any class still naming SideBar.OnTouchingLetterChangedListener stops compiling. The fix here is to import com.quameto.ui.views.OnTouchingLetterChangedListener and list it in the implements clause. I keep the SideBar import, since the activity probably still holds a SideBar field.

I could keep a nested alias inside SideBar so existing callers don't change. But a standalone interface is cleaner, and there are only a few call sites. CarBuyingFragment needs the same swap, plus its EventBus import is moving from io.rong.eventbus to de.greenrobot.event. The onTouchingLetterChanged(String) method should compile unchanged in both classes. I still need to check whether other activities implement the old nested name. A quick check is that touching a letter on the bar still scrolls the brand list.